Picking or deleting a user avatar leaves resources and state behind. When an avatar image is copied into local storage, neither the source stream nor the destination file stream is ever closed, and early-exit paths drop an opened stream without closing it. Deleting the avatar also leaves the saved avatar preference in place, so stale data can return. Streams should always be released, and deletion should fully clear the stored avatar.

Right now doLoadFile opens a FileOutputStream on destFile, copies from the InputStream in 4 KB chunks until read returns -1, and flushes, but it never closes either stream. If read or write throws partway, nothing is released. The caller also returns null when destFile or inputStream is null. If the stream opened but no target file resolved, the stream just gets dropped. I'll wrap both streams in Kotlin's use blocks, the input around the output, so both close on success and on exceptions. I prefer this to manual try/finally because it is shorter and handles suppressed exceptions. In the early-return branch I'll close inputStream with a null-safe call before returning null.

Separately, the delete callback clears avatarPicture and calls updateAvatar, but the persisted avatar in commonPreferenceManager survives. It probably gets reloaded on the next start. I'll call clearUserAvatar there; that method on the preference manager still needs a check that it exists and clears the right key. Tests should pin down that both streams close after a successful copy and after a failing read. They should also check that a null destFile closes the input stream, and that a successful delete clears the preference.